The click-handling runnables in the top image floor keep their TopImageHolder in a one-letter field named `h`. Code that reads it, such as `guard.h.viewHolder`, is hard to follow. The field should have a descriptive name so the click path reads clearly, with no change in behaviour.

ClickGuardRunnable and ApplyClickRunnable each store the TopImageHolder passed to their constructor in a final field called `h`. ClickGuardRunnable checks `adapter.destroyed` and `JDFrescoUtils.needNoImage()` and otherwise installs a ClickForwarder on the image view. ApplyClickRunnable sets the view holder's clickListener when both the view and the listener are non-null. ClickForwarder reaches back through `guard.h.viewHolder`. Nothing is broken. The name just tells a reader nothing, and it appears in three classes.

I'll rename the field to `holder` and assign it with `this.holder = holder`, because the constructor parameter already uses that name. The field is package-visible and read from ClickForwarder, so that access has to become `guard.holder`. I should also search the package for any other `.h` reads of these classes. ClickForwarder already has a local variable called `holder`, but `guard.holder` is qualified, so there is no clash. The logic stays exactly as it is. Existing click behaviour tests are enough, and a compile catches any missed reference.